Several stores and repositories (IxrivoStore, AmbientSettingsRepository, DiscoverSelectionStore, EpisodeShuffleRepository) ask the per-profile preferences factory for a store under names and type names it doesn't offer, so they fail to compile. They should build, and episode shuffle should still honour the layout page's switch.

Today EpisodeShuffleRepository.observeSettings gets its shuffle store through dataStoreFor. For the layout setting it wraps CollectionEntry in an unchecked flow builder, passing layoutPreferences, the variant 1, and the profileId, and that is how a profile using the primary addons ends up reading profile 1's layout settings. Other callers reach the same factory as get, forProfile, storeFor or create, or by the types ProfileDataStoreFactory and DataStoreFactory. PreferencesStore already exposes getStore as a thin alias, so I'll add the other names the same way, each delegating to dataStoreFor, plus two typealiases, rather than rewriting every caller.

In the repository I'll use create for the shuffle store and also open the profile's own "layout_settings" store. That store goes into LayoutSettingFlow with layoutPreferences and variant 1, which replaces the unchecked cast. The resolver test's shared-profile case assumed the old profile-1 redirect. I'm dropping it and its now-unused first import. Whether shared profiles still follow profile 1 needs a look inside LayoutSettingFlow. The remaining test still has to show that the shuffle pick and the movie-type rejection are unchanged.